Reading host IDs and testing a license server through lmutil fails when the user's home folder path contains a space, because the path to lmutil gets broken apart. Setting the license environment variable with setx has the same problem when the value contains spaces. The progress indicator also reports completion too early: it ends once the first lmutil call has been read, even though a second call is still running. Commands should receive their arguments intact, and completion should be reported only once every command has ended or failed.

Today ExecuteCommanding takes each command as a single string and passes it to Runtime.exec. That call splits on whitespace without using a shell, so a path like "user home/.mes/…/lmutil" becomes two tokens. The finished flag is set inside executeCommand right after the first process's standard output reaches its end. With two lmhostid calls, that flag flips before the second one has even started. If exec throws, the flag is never set at all. The process is never awaited, and its error and input streams are left open.

I'll change getCommands to return a list of String arrays, with the program first and each argument as its own element, and pass each array straight to exec. Quoting inside the single string would not help, because exec does not honour shell quoting. Both subclasses then have to build arrays. SetEnvironmentVariableCommand takes varargs and joins them only for getWholeCommand's log text. FlexeraInformation keeps lmutil's path as one element and splits only the fixed arguments at spaces, which is why the server string still has its spaces stripped. In executeCommand I'll close the error and output streams with try-with-resources and call waitFor, which means catching InterruptedException in run. finished becomes volatile and is set in a finally block in run, so it covers success, failure and every command.

A test should put lmutil under a home path containing a space. It should also make the -flexid call slow, so it can show that finished waits for both calls.